Bundle keys and EventBus message names such as "intent_device_detail" are written out as bare string literals wherever they are used. A typo on either side silently breaks the handoff: the argument reads as null or the message is ignored. Keys should be defined once and shared by senders and readers.

Right now DeviceDisconnectFragment reads its DeviceBean with getArguments().getParcelable("intent_device_detail"), and DeviceInfoActivity puts the bean under the same literal when it opens the dialog. Nothing ties the two strings together. A mismatch would not fail at compile time. The fragment would just see null and show the virtual device name, which looks like valid behaviour, so it would be hard to notice. The same pattern shows up in the other dialogs, in the event names posted to EventBus, and in the switch cases in onEvent.

I'll read the key from the shared constant in com.quavidex.cshine.utils.Constants, and the writer in DeviceInfoActivity will use the same name. Constants keeps the current string values, so saved arguments and posted events don't change meaning. The null handling for missing arguments stays as it is. The constants also have to be compile-time constants, because some of them are used as switch case labels. Other senders of these keys elsewhere in the project still need a look. A test should confirm that passing a bean under the key shows its name, and that passing no arguments still falls back to the virtual device name.